The "Assessment Data Entry by Status" report dialog builds its own facility combo box, plain text boxes for the From/To dates (typed as MM-DD-YYYY), and its own bordered groups. Because of this it looks and behaves differently from the other report dialogs, which use the shared report widgets for facility selection, dates, groups and required-field markers. The facility list lookup is also duplicated here. Please bring this dialog in line with the standard report dialogs, so it has the same facility box, date entry and layout. The report must still receive the same parameters.

Right now the dialog does everything by hand. It looks up the logged-in user through AdminUtil. It fills providerMap with every facility for a System Administrator, or only the user's own facility otherwise. It builds a ComboBoxEditor with an anonymous content provider and sets a 230-pixel width hint on the combo. The dates come from a private createDateField helper that makes a Label and a Text with a 10-character limit and an MM-DD-YYYY hint. The two Group widgets are styled with IWidgetSettings. When the report runs, it reads the combo value, maps it back to a provider key through providerMap, and trims the raw date text.

None of this is wrong as such, but it duplicates what the shared report widgets already do. ProviderComboBoxEditor in this package owns the provider lookup and its map. ReportDateEditor, ReportGroup and ReportComposite from the qms report widget package, with WidgetGridData from DialogFactoryImpl, give the layout and required-marker handling the other dialogs use. I'll use those and drop the local helper, the field-level providerMap, and the imports for AdminUtil, User, Group, Text and the combo adapter classes. A lighter fix would restyle the existing Text and Group controls to match. That would still leave a second copy of the provider lookup and would not pick up future changes to the shared widgets, so I prefer reusing them.

The labels lose their literal asterisks ("Facility", "Status", "From", "To") because I pass required as true. I assume the shared widgets draw the marker themselves, and I should confirm that. The facility box keeps the 230 width hint through WidgetGridData. The date group spans two columns with FILL alignment. The old GridData also grabbed excess horizontal space, and I'm not setting an equivalent on WidgetGridData. I need to check whether the group still stretches. I also reuse the same groupData object for the date group and the status group. That only works if the widget turns it into a fresh GridData each time, because SWT controls must not share a layout data instance. The status group keeps its two-column GridLayout and the check boxes as before.

At run time the facility value comes from providerEditor.getEditorValue(null), and the key comes from providerEditor.getProviderMap(). There is one behavior change. providerName is now put into the map only when providerId resolves, and it is read through getEditorValue("providerName"). Before, the name was put whenever a value was selected. I need to confirm that this key really returns the display string the report header expects. The dates become getEditorValue(null).toString(). If the editor can return null for an empty field, this throws before any validation runs. I need to check what ReportDateEditor returns when it is empty and what format its toString produces. The report's start_date and end_date handling, and the FormValidator date checks that follow, probably assume the old MM-DD-YYYY text.

Nothing outside this file should need to change, since ProviderComboBoxEditor and the report widgets already exist. The rest of the dialog, including the button composite, the OK default button and the status string builder, stays as it is. The only other adjustment in this area is that gridData is now declared at the button composite instead of being reused from the provider section.

A test should open the dialog as a System Administrator and as an ordinary user, and check which facilities the box offers to each. It should pick a facility and dates, run the report, and assert on the parameter map. providerId must be the provider key, providerName the display name, and start_date and end_date must be in the format the report parses. It should also cover leaving the facility or a date empty, to make sure a clear validation message appears rather than an exception.